When the audio list is filtered or changes, a row that was already used can end up showing a different track. Tapping play on it still plays the old track, and the old track may keep playing. Items with no picture can also crash the list. Each row should play the item it shows, and items missing fields should still list.

Today `SetValue` only swaps `itemMap`, the text fields and the picture when a row is rebound. The `first` flag, the player state and the start icon stay as they were for the old item. So a row that has already loaded a link treats the next tap as resume/pause of the old track, not as a load of the new item's link. The fix I see is to compare the incoming map with `itemMap` by identity. If they differ, I pause through `onPause()`, reset the icon to `R.drawable.start` and set `first` back to true. The next tap then loads the new track, which matches the meaning the `first` comment already gives. Rebinding the same map must not stop playback, which is why the check runs only on a real change. I update that comment to mention rebinding.

Separately, `containsKey("video_pic")` passes when the value is null, and `toString()` then throws. Checking `get(...) != null` covers both the absent and the null case. A test should filter so that row 1 shows item 303, tap it, and expect player 303 started. Another should parse an article with only a title, list it, and search it without crashing.